The contact-assist settings screen refers to its layouts, view IDs and strings by bare integer values. Nobody can tell which row, checkbox or label a call touches without looking the number up. Every one of those numbers silently points at the wrong thing, or at nothing, as soon as the resource table is regenerated with different assignments. The screen's code should refer to each resource by its symbolic name, so it reads clearly and stays correct when resources are added or reordered. Its behaviour should not change. The same cleanup is under way in other screens of the app.

Today the fragment works entirely in raw numbers. It inflates 2130903086 for the main screen and 2130903087 for each backup-days row, and looks up views such as 2131427501 through 2131427511. It fetches strings such as 2131101743 for the title, 2131101746–2131101748 for the remind labels and 2131101750–2131101756 for the import and upload labels. The toast pair 2131099940/2131099941 also appears. These values only hold for one particular build of the resource table. If any layout, id or string is added upstream of them, the generated constants shift, and this file keeps compiling while binding the wrong text to the wrong checkbox. That is the real hazard, beyond the fact that the code is hard to read.

The fix is to use the generated R constants. The class sits in a sub-package, so it needs an import of the app's R class. Then each literal becomes its named constant: R.layout.contact_assist_settings, R.id.contact_assist_settings_import_item_weburl and so on, and R.string.contact_assist_upload_turned_on/off for the toast. I could wrap these in local named constants inside the class instead. But that still hard-codes the numbers and only moves the fragility, so referencing R directly is the only option that tracks regeneration.

The trickiest part is getting every mapping right, because a wrong name still compiles. The import-row block appears three times: in two helper methods and in onCreateView. The first helper and onCreateView also bind the upload row, while the second helper stops after the QQ row. All three copies must map the same ids to the same strings. The label strings matter twice. ShouldImportItemMapper.initSetters fetches them with getString and uses them as keys in setterMap, and the rows show the same resources as their labels. If a row and its setter key named different strings, lookups by label would fail quietly. So the website, birthday, school, hometown and QQ rows must use exactly the same R.string names in both places. The email label has no row here but still goes into the map. The remind-days labels feed both labelToDays and daysToLabel in the same way. In BackupDaysItemUtil, both bindItem and setItemChecked must name the same checkbox id.

I keep the structure as it is. The findViewById calls on the import list whose results are thrown away stay, and so do the duplicated bind blocks and the null-parent inflate with addView. None of them is in scope for a rename-only change, and touching them would mix behaviour changes into what should be a no-op.

Other screens, such as the freshman group members fragment, the profile content fragment and the LBS group creation activity, are getting the same treatment. I should check that every R name I use actually exists in the resource files with the expected type. Where a number maps to something whose name looks wrong for its use here, that needs a closer look before I trust it.

For tests, the simplest useful check inflates the fragment's view and confirms that each row's TextView carries the expected string and that each checkbox reflects the matching config flag. A second check confirms that every label bound to a row is a key in setterMap, and that the three remind labels round-trip through labelToDays and daysToLabel. Toggling the upload row should still persist the flag and show the on or off toast.